The drawing view notifies its touch listener of stroke start and stop through an interface in the `interfaces` package. Other callers, such as the recording service and the markup activity, expect a `DrawingTouchListener` in `listeners`, with start and end-of-stroke callbacks. The view should use that same contract so everything compiles and agrees.

DrawingView imports DrawingTouchListener from `interfaces` and, in its touch handling, calls `touchListener?.onTouchStart()` on the down event, after the path is created. It calls `onTouchEnd()` once the up handling finishes. The shared listener in the `listeners` package declares `onDrawStart()` and `onDrawEnd()`, which describe a stroke starting with finger down and ending with finger up. ScreenRecordingService and MarkupPhotoActivity import that one. MarkupPhotoActivity passes itself to this view's `setTouchListener`, so the view has to reference the same type or the call does not type-check.

I only swap the import and the two call names. When the callbacks fire stays exactly as it is, and I leave the event handling alone. Whatever still imports the old `interfaces` or `overlay` version needs a look, and it probably should be removed once nothing uses it. A test should check that a down then up sequence gives one `onDrawStart` then one `onDrawEnd`, and that unhandled actions give neither.